Tidy up SubCategoryAdapter so it reads cleanly and stops producing lint warnings. The second constructor takes a snake_case parameter that breaks Java naming conventions. The view holder casts every findViewById result even though the calls return the right type on their own. Behavior must stay exactly the same.

Right now the constructor that takes an Activity and a boolean names that boolean is_male and assigns it to the field isMale. It works, but the name breaks camelCase. If I rename the parameter to isMale, it shadows the field, so the assignment has to keep its explicit this.isMale on the left. It already does, so the rename is safe. Inside BookViewHolder, each field is filled from view.findViewById with an explicit cast to ViewGroup, NiceImageView or TextView. With the generic findViewById available on a recent compile SDK, the return type is inferred from the field being assigned, so those casts are redundant. Dropping them rather than suppressing the lint warning keeps the code shorter.

The inference depends on the project compiling against an API level with the generic signature. That is probably already true, but I still need to check the compileSdk. The field types stay as they are, so a layout mismatch would still fail at runtime with a ClassCastException, just as before. Nothing else in the file depends on the parameter name. No test needs to change, beyond confirming the adapter still builds and binds rows as before.